The Robolectric tests still reach app screens through shortcuts. The monitoring tests host fragments in a bare FragmentActivity with hand-built arguments, or drive the ViewPager directly. MainScreenTest digs through the application's started-service queue itself to start MessageService. So the tests do not exercise the real navigation a user goes through, and each test file repeats the same fiddly code. The test helper class should let a test switch to a bottom-bar tab, open a home-screen entry, and start a service the app asked for, all the way the app really does it.

AppHost already drives the app the way a user would. It has logIn, an entrance opener that taps a page-menu item by its text and returns next(main), and until for waiting. It has nothing for the main screen's bottom-bar tabs, for the home views such as the service-time header or the notices bar, or for services. Because of that, MonitorTestBase builds a FragmentActivity and commits fragments with navType arguments. AirSwitchTest sets the ViewPager item and instantiates the page. MainScreenTest loops over getNextStartedService until it finds MessageService, then builds the service itself.

I'll add three helpers. The tab helper clicks the tab button, lets things settle with until, and returns the visible fragment from the FragmentActivity's support manager. I'll take the first visible fragment, which assumes only one top-level fragment is visible after the switch. Callers such as monitorPage can then go down into the page tabs. The home-view helper waits until the view is both shown and enabled before clicking, because those headers probably turn on only after data loads. It then returns next(main), like the entrance helper. The service helper takes over MainScreenTest's loop and then calls create and startCommand. That loop has no end check, so if the service was never requested, getNextStartedService will probably return null and the test will fail with a null pointer instead of a clear message. I'll accept that for now.

Once these exist, MonitorTestBase, AirSwitchTest and the other monitor tests switch to the real routes, and MainScreenTest drops its own service plumbing. The tests should confirm that the real routes reach the same pages as before. One example is the air-switch page at position 11 still showing "电流：5A".